The job configuration interface marks its getters with annotations named `z` and `aa` from `android.support.annotation`. These names are unclear and are not the support library's nullability annotations. The interface should carry the standard non-null and nullable markers, so the build and nullability checks understand each getter's contract.

Today interface `q` imports `android.support.annotation.z` and `android.support.annotation.aa` and puts them on its getters:
- `z` is on `e()` (tag), `i()` (service), `f()` (trigger) and `c()` (retry strategy).
- `aa` is only on `b()`, the extras `Bundle`.

From this pattern, `z` probably means non-null and `aa` nullable. I map them that way, to `NonNull` and `Nullable`, rather than dropping the annotations, because the nullability contract matters to callers. `a()`, the constraints array, has no annotation here, and I leave it that way.

The same markers appear in other places, which I switch alongside:
- the implementing class `p`, on its fields, getters and builder setters;
- the validator interface `t`, whose `a` overloads return nullable lists.

In `p`, `b()` is annotated non-null. That is a compatible narrowing of the interface's nullable `b()`. `p`'s declared supertype also changes, and that still needs a look against `q`. The builder's `a(Bundle)` keeps its null check, which skips a null bundle.

A test should confirm that everything compiles, and that extras from a built `p` are never null.